The bank-card screens use bare numbers to talk to each other: 22 for picking a bank, 23 for a newly added card, and 24 for choosing a card to withdraw to. These values appear as both request and result codes. A mismatch between caller and callee breaks the flow without any warning. The codes should have one shared, named definition so the screens cannot drift apart.

Right now ActivityAppendCard starts the bank picker with request code 22. Its onActivityResult applies the selection only when resultCode is 22 and data is non-null, and it ignores requestCode. On success it calls setResult(23). ActivityBank launches the add-card screen with 23 and reloads the list when resultCode is 23. In select mode it returns 24 with the BACK_* extras. ActivityWithdraw launches the bank list with 24 and matches resultCode 24. Each flow works only if two files agree on the same literal, and nothing ties those literals together.

I plan to add named constants to the existing ErrorCode class in the facility package: SELECT_BANK, APPEND_CARD and SELECT_BANK_CARD. I will use them in all three activities at once. If I changed only one side, the pair would drift again. I am keeping the result-code checks exactly as they are, so behaviour only stays the same if the constants hold 22, 23 and 24. The screen that returns the bank selection to ActivityAppendCard probably still sets 22 as a bare literal, and I need to look at it. A test should run each flow and confirm that the tag and text get set and that the list reloads.